Some classes, ImReportActivity among them, still reach core services through CoreManager2. Others use CoreManager, and some files import both. The codebase should get every core service from a single access point so that service lookups and client registration behave consistently and readers don't have to wonder which manager applies.

In ImReportActivity, the report-success callback adds the user to the blacklist through CoreManager2.getCore(BlackListService.class) when addToBlackList is set. That choice is captured in submitReport. The related ImReportModule registers and removes itself as a client through CoreManager2, and it also looks up Im1v1MsgCore, ReportApi and IBasicFunctionCore there. Other screens mix both managers, sometimes within a single method. I'm moving every caller onto CoreManager and not the other way round, because CoreManager is the one already used widely. In particular, it is used for ChannelController in NewPersonPageFragment.

The swap only holds if CoreManager.getCore returns the same BlackListService instance that the rest of the app uses. I still need to check that it does and that nothing registers that service only with CoreManager2. The same check applies to addClient and removeClient for ImReportModule. I keep the ordering: blacklisting waits for report success, then navigateToPage(2). A test should confirm that a successful report with addToBlackList set calls addToBlackList(userUid) on the shared service.